A voice recorded while the server is unreachable can later be pushed as if it were live, so a listener's phone plays stale speech as though it were spoken now. Own voice chunks should carry a live deadline tied to when they were captured, so that only truly fresh audio goes out live.

Right now putChunk hands putChunkStored whatever liveUntilMs the caller passes. When none is given, the chunk has no deadline at all, even if the caller knows when it was captured. The sync is moving from a fixed LIVE_WINDOW_MS of its own to per-message and per-chunk budgets, taken as the time left on each deadline against the live clock. A chunk with no deadline would then either get no live budget or end up depending on some other fallback. So when liveUntilMs is absent and a captured time is known, I set the deadline to captured plus TalkPolicy.LIVE_WINDOW_MS. An explicit liveUntilMs still takes precedence. Doing this in the store, instead of in each caller, keeps the rule in one place, right where the chunk is stored.

captured has to be on the live clock, the same one the sync compares against; I spell that out in the KDoc. A chunk with neither value keeps a null deadline. The talk sink start row also needs its own capture-based deadline. A test should hold talk while the server is down, bring the server back after the deadline has passed, and check that the chunks and the end arrive non-live.